The event log uploader does not compile against the SDK as it is now assembled. It imports the HTTP classes Call, Callback, Headers and Response from a package path under the SDK's own namespace, where they do not exist. It also asks the SDK config whether debug mode is on through a method that the config class does not have. The uploader needs to build again, and its upload-success and payload debug logs must still appear only when the SDK runs in debug mode.

The uploader takes Call, Callback, Headers and Response from com.jalnoren.aiolos.okhttp3. The SDK entry class already uses Call, Callback and Response from the plain okhttp3 package. So the fix is to point the uploader's four imports at okhttp3. I'll leave the imports where they sit among the com.jalnoren ones. Moving them would only churn the file. A local wrapper package under the SDK namespace would be a second, parallel copy of OkHttp for no gain. The HttpClient import stays as it is. Its callers still need a look to confirm that they hand back okhttp3 types, so the callback signatures in the upload path match.

The other break is the debug check. AiolosConfig exposes only isDebug() and setDebug(boolean), and init sets it from its debug argument. The uploader calls isDebugMode(), which does not exist. There are two calls: one guards the "upload success" log after the page and crash caches are cleared, and one guards the JSON dump in encodePayload. I'll rename both to isDebug(). I won't add an isDebugMode() alias to the config, because that would keep two names for one setting. The log tags and messages stay exactly as they are. A test should check that with debug false, neither the success log nor the payload JSON is written. With debug true, both should appear. The crash cache should still be cleared after a successful upload in either case.